Download listeners are scattered across several packages, each with its own base class and callback names. This listener extends the legacy `app.download.callback.DownloadListener` with `onDownloadSuccess`, `onDownloadProgress` and `onDownloadFail`. Other modules are moving to a single shared file-transfer listener. This class should move too, so that every download caller reports success, progress and failure through the same contract and only one listener API needs maintaining.

`DownloadStateListener` currently extends the legacy `DownloadListener` from `app.download.callback`. It overrides three callbacks, `onDownloadSuccess`, `onDownloadProgress` and `onDownloadFail`, which drive the image view and the `ProgressWheel`. Each body begins with a `PatchProxy.proxy` guard that returns early when a redirect is present. The other modules that are switching import the shared listener from `app.platform.module.filetransfer.listener`. If this class keeps the old base class, it either stays tied to a listener type that is being retired or no longer fits the download entry points that now expect the shared type.

The shared base uses different callback names. So I change the import, and I also rename the overrides to `onSuccess`, `onDownloading` and `onError`. The parameter lists stay the same: a `LaunchDownloadModel`, plus an `Exception` and an `int` for the error callback. The bodies, the `PatchProxy` guards and their indices and class arrays all stay as they are.

I rename rather than add adapter methods. The `@Override` annotations then make the compiler confirm the new names match the shared base, and an override left on an old name would fail to compile instead of being silently skipped. Whether the new class declares any other abstract or default callbacks that need attention here still needs a look. A test should check that a successful download, a progress update and a failure each reach the matching override and update the view and wheel as before.